The Robolectric UI tests click views with plain performClick. That fires listeners even on views a real user could not reach, such as hidden, disabled or not clickable ones. Taps in tests should fail unless the view is really tappable, so the tests reflect real use.

Throughout the tests, views are clicked by calling performClick directly. Examples are the login and forgot-password buttons in the existing-account dialog, the calendar days, the filter buttons and the dialog's positive button in confirmDialog. performClick runs the OnClickListener no matter what state the view is in. A test can therefore pass by tapping a button that is gone, disabled or sitting behind something. The shared test helpers already define View.tap(), which calls shadowOf(this).checkedPerformClick(). Robolectric's checked variant throws when the view is not shown or not enabled. So the fix is to route every click through tap() and not add a new helper.

That includes Activity.click and confirmDialog in the helpers file, and each test file that calls performClick directly, such as CreateAccountActivityTest. Each of those test files needs to import com.solvevan.coolncamp.tap. The tests keep their existing assertions. With tap, any click on a view that is not shown or not enabled now fails at the tap itself instead of passing quietly. A test that newly fails this way probably points to a real problem in the screen or in the test's setup.